The banner adapters and activities call the slider library through unreadable single-letter names such as b_2, a() and a_2. That makes the banner code hard to read and maintain. Every banner adapter and its activity should use the library's readable API names instead.

HealthSafetyBannerAdapter extends b_2 and overrides a() and a(int, ss.com.bannerslider.l.a_2). The first returns banners.size(). The second loads a slide by passing banners.get(position).getImageUrl() to the holder's a(String). The names say nothing about the roles, which are item count, binding an image slide and binding a URL. HealthSafetyAct also reads the count through a() to size dotViews. I will switch to SliderAdapter, getItemCount(), onBindImageSlide with ImageSlideViewHolder, and bindImageSlide. The behaviour stays the same, including the unchecked banners.get(position) that relies on the position being below the list size.

The same renames are needed in the Protein, Pdr, Covid and Opovos adapters and in their activities: mSlider.adapter, Slider.init, the onSlideChangeListener with onSlideChange, and the getItemCount() calls that size the dots. If any override keeps an old signature, @Override should stop the build, so a compile checks the rename. A test should pin down that getItemCount() equals the list size, which is also the dot count, and that onBindImageSlide passes the matching image URL.